In the subjective question fragment, the query that checks whether a question is already collected builds its SQL from a string chain with an empty piece and a separately concatenated table name. It does the same thing in two places, once for the practice screen and once for the collect-and-errors screen. It is hard to read and invites mistakes when edited. The query should read as one plain statement, with behaviour unchanged.

When the fragment sets up the collect state, it checks whether the host activity is a SubjectiveQuestionActivity or a CollectAndErrorsActivity. In each branch it resets the collect label and then calls LouSQLite.query on the "collecterrors" table. The SQL is built as "select * from " + "" + "collecterrors" + " where qid = ?", which joins into the literal "select * from collecterrors where qid = ?". The qid is passed as a bound argument, String.valueOf(examQuestion.getId()). The empty string and the split-out table name add nothing. They are noise that makes the two call sites harder to compare and easy to break, for example by dropping a space at a join.

I'll replace both concatenations with the single literal they already produce. Nothing else in the call changes: the table argument, the selection args, and the check that follows, which needs a non-null list of exactly one row whose getCollect() equals "1". A shared constant or helper could remove the duplication too, but that touches more than this cleanup needs. The two branches still differ only in the activity cast. The SQL text is identical before and after, so there is no behaviour to pin beyond what exists. At most, a test could confirm the collected and uncollected states still set iv_collect as expected for a stored qid.